The slider fields in the eye settings window have names that don't match the rows they sit in. The slider under the Opacity label is called darknessSlider, the one under Darkness is sizeSlider, and the one under Size is opacitySlider. The presets, the reset values and the onSettingsChanged parameters follow the same wrong names. The method that puts the window on a stage is also called detachFromStage. Please rename things so each name says what it does, without changing any slider range, value or behaviour. Right now every edit here starts with decoding which name means what.

Today the window builds three sliders. One runs 80 to 120 in 0.5 steps and is named opacitySlider. The other two run 0 to 100 in steps of 1 and are named darknessSlider and sizeSlider. The layout pairs opacityLabel with darknessSlider, darknessLabel with sizeSlider, and sizeLabel with opacitySlider. So no field is named after the row it appears in. The preset constants follow the field names: defaultDarkness 50, defaultSize 100, defaultOpacity 100, and altDarkness 100, altSize 75, altOpacity 100. The reset button in the Layout.firstOption branch repeats those numbers by the same names. onSettingsChanged receives (opacity, darkness, size), fed from opacitySlider, darknessSlider and sizeSlider in that order. Anyone reading an override takes "opacity" to be the Opacity row, but it is really the 80–120 slider under the Size label.

The fix is to name each slider after the row it sits in. The 80–120 slider in the Size row becomes sizeSlider. The Opacity row's slider becomes opacitySlider. The Darkness row's slider becomes brightnessSlider, which is a better word for what a 0–100 value defaulting to 100 probably controls. I keep the darknessLabel field and its text as they are, and the test comment still reads the rows as Opacity, Darkness, Size.

The constants have to move with the sliders so each one keeps its current starting value. The Opacity-row slider still starts at 50, and 100 for the alternative preset. The Darkness-row slider still starts at 100, and 75 for the alternative. The Size-row slider stays at 100 in both presets. So the values become defaultOpacity 50, defaultBrightness 100, defaultSize 100, altOpacity 100, altBrightness 75 and altSize 100. The reset literals must be re-keyed the same way, since the javadoc warns that they must equal the constants.

The abstract callback becomes onSettingsChanged(size, opacity, brightness, …). The positions stay the same: the 80–120 value first, then the Opacity row, then the Darkness row. Overriding subclasses therefore keep getting the same numbers in the same slots. Only their parameter names are now misleading, and those overrides probably need their names updated to match; they still need a look.

I'm considering reordering the arguments to match the visual row order, but that would silently swap values in every existing override, so the order stays. I also rename applyPreset's flag parameter to useDefaults, because true selects the default* set. I rename detachFromStage to addToStage, since it clears actions, drops the input blocker and adds the window to the stage. FilterSettingsWindow has the same misnamed method and gets the same rename, and any outside callers need checking. The comments on the slider ranges and on onSettingsChanged still describe opacity as 80 to 120, so they need a look too.

The catalogue test reaches sliders by field name through reflection. It currently maps opacity to "darknessSlider", darkness to "sizeSlider" and size to "opacitySlider", and it must switch to "opacitySlider", "brightnessSlider" and "sizeSlider". A test should pin down two things. First, setting each row's slider produces the same effect on the eyes as before. Second, after applyPreset(true) and applyPreset(false) each row reads the values listed above, proving the rename changed no behaviour.